The score expressions in PatternCombiner's best-result selection put needless parentheses around a lone field, offsetX. Static analysis or style checks flag this, and it reads as if something was left unfinished. The scoring should read cleanly and keep exactly the same results.

When PatternCombiner picks the best ExtendedBarcodeResult, it computes a score as (quality - 0.5) times (scale - 0.5) times offsetX. It raises that score by a factor of 1.2 when count is 3. The same formula appears twice: once to seed bestScore from the first element, and again inside the loop over source. In both places offsetX sits in its own parentheses. Those parentheses group nothing, and multiplication is left-associative, so dropping them cannot change precedence or the double arithmetic.

I am only removing the redundant parentheses in both places. I am not pulling the formula into a shared helper, even though the duplication invites it. That would be a structural change, and this one is meant to be purely cosmetic. Existing tests on the selection should keep passing unchanged. It is worth checking that some test covers a count-3 result beating a higher raw score, so the ordering is pinned down.